The bitrate cache helpers in the gaming-room codec object read the current user id through a `uid` property on `UserIdGenerator`. That property form no longer matches how the rest of the module reaches the user id, and the surrounding code is moving to the accessor style. This file needs to follow along so the module builds consistently. The per-user keys for the local, mobile-game and PC-game stream bitrates, and for the persistent bitrate, must keep exactly the same text. Otherwise values users have already saved would silently read back as "nothing saved".

Today every per-user key in this codec object is built the same way. It takes `UserIdGenerator.uid`, turns it into a string and appends a suffix: `_local_stream_bitrate`, `_mobilegame_stream_bitrate`, `_pcgame_stream_bitrate`, or `_` plus `LOCAL_BITRATE`. The getters read through `Config` with a default of 0, which callers treat as "not saved". `getPersistentBitrate` falls back to `MOBILE_DEFAULT_BITRATE` before running `adapterBitrate`. The bitrate-change path compares `mCurrentBitRate` with `getPersistentBitrate()` and rewrites the key only when they differ. Nothing in that flow needs new behaviour. The only problem is how the user id is reached.

The call sites across the module are switching from property access to explicit accessors: `getUid()`, `getUA()`, `getAppSrc()`, `getGuid()`, and `GameConnectManager.getRoomId()` as well. So I follow the same pattern here and call `UserIdGenerator.getUid().toString()` at each site. I could add a small Kotlin extension or a private helper that rebuilds a `uid` property to avoid touching these lines. But that would leave this file reading differently from its neighbours and hide the real accessor behind a shim. With eight identical sites, writing the call out directly keeps things plain. A shared key-builder function is tempting, but it would change more than this migration needs.

The risk that matters is the key text. If the string form of the uid changed, every stored bitrate would read back as 0 or the default. Users would lose their saved quality, and the change-detection in the bitrate path would trigger an extra write. `toString()` on whatever `getUid()` returns should give the same digits the property gave, since it is probably the same underlying value. I still want to confirm the return type, because one of the other call sites needed an explicit `toString()` before concatenating. I also keep the `_` separator and the suffixes byte-for-byte unchanged. There is a second edge: the uid before login is probably 0 or empty. That case behaves as it did before, writing under that key, and I am not changing it here.

Beyond this file, the other users of `UserIdGenerator` need the same migration, or the module will not build as a whole. A test should pin down the exact key strings. For a fixed uid, each getter and setter should use `"<uid>_local_stream_bitrate"` and its siblings. A save followed by a get should return the saved value. An unset key should still return 0, or the adapted default in the persistent case.